The friend-deletion path in the single-chat info screen casts the result of querySessionInfo(userId).get(0) to SessionInfo, even though the query already returns that type. The cast is noise that obscures the intent. The code should read cleanly, with no change in behaviour: delete the stored session record, still show the toast, and still fire event 1425.

When a friend is removed, this screen fetches a SessionInfoDaoUtil instance and deletes the first result of querySessionInfo(userId). That call sits inside a try/catch, so a failure to delete does not stop the toast or event 1425. The explicit (SessionInfo) cast was presumably added when the query's return type was unclear. It probably returns a typed list of SessionInfo already, which would make the cast redundant. I still need to check that signature before dropping it. If the cast goes, the SessionInfo import is unused in this file and goes too. A similar redundant cast on a generic Gson helper is being cleaned up elsewhere, so the tidy-up is consistent.

I am deliberately leaving the surrounding behaviour alone. An empty query result still throws from get(0) and is swallowed by the existing catch, which keeps the toast and the event. A test should show that deleting a friend removes the matching session record, and that with no stored session the toast and event 1425 still happen.